In FlowMenu, the local variable that holds the first and last menu children while the scroll limits are computed is named with a leading capital ("Item"). That reads like a class name in Java and clashes with the project's naming conventions. It should follow lower-camel-case so the code is easier to read, with no change in behavior.

The method converts the given rect to real coordinates and stores it in m_rtVisible. It then fetches children_.get(0) into a CCNode local called Item and computes ftTopItem as that child's top edge: menu y plus child y plus half the scaled content height. It reuses the same local for the last child to get ftBottomItem, and derives m_ftTop from it. A capitalized local is easy to mistake for a type, so I am renaming it to item. The same tidy-up is probably happening elsewhere: StoreLayer is fixing "taget" and "m_lblPercasedEgg" along similar lines.

This is a pure rename of a method-local variable. No field, signature or external caller is involved, so nothing outside this method needs to change. The arithmetic, the assumption of at least one child, and the Chinese comments all stay as they are. I only need to make sure every use of the old name inside the method is updated so it still compiles. No new test is required, but existing scroll-limit behavior should give identical values for m_ftTop.